A scripted "tap:" step cannot reach a switch whose label sits one level deeper than the switch, for example text inside its own wrapper in a settings row. The step then fails with "nothing to tap shows …". A "tap:" on such a label should find and click the switch in the row.

Right now a "tap:" step finds the view that shows the text and climbs its ancestors looking for something clickable. If nothing on that chain is clickable, it looks for a clickable control under the label's immediate parent only, via `clickable`. That covers a switch that is a sibling of the label. It misses the common layout where the label is nested in its own container, so the switch is a sibling of the label's parent. The step then throws "nothing to tap shows …".

I'll widen the sibling search to at most two levels: first the label's parent, then that parent's parent, stopping at the first clickable found. I cap it at two rather than climbing to the root. Searching higher would likely find an unrelated control elsewhere on the screen and tap the wrong thing.

Edge cases: the loop stops early when a parent is not a View. A null view falls through to the existing AssertionError. A test should tap a nested switch label and also check that a label with no nearby control still fails.